Every task and runnable sets its operation type with a bare integer (1 for login, 2 for register, up to 10 for check-version). Nothing ties these numbers together, so a mismatch with whatever code dispatches on type is easy and silent. We want each type to be set through a shared named value, with no change in behavior.

Right now VelritoCheckVersionRunnable's constructor stores signature and versionCode, attaches the callback listener, and calls setType(10). The class comment even calls it "Type 10". The other runnables and async tasks hard-code their own numbers in the same way: 1 login, 2 register, 3 guest login, 4 guest bind, 5 password modify, 6 partner login, 7 server list. The login runnable and login async task must agree on 1, but only by convention. Whatever later switches on the type probably relies on the same convention.

My plan is to give each type a named constant in VelritoConfig and have every constructor call setType with that constant, importing VelritoConfig where it is needed. For this runnable that means VELRITO_CHECK_VERSION_TYPE. I am keeping the int-based setType rather than moving to an enum, because an enum would mean changing the base classes and every consumer of the type. Each constant must keep its exact current value, or dispatch will break. Code that reads the type should probably also compare against these constants, which still needs a look. A test should pin each constructed task and runnable to its expected type, for example 10 for the check-version runnable.